The security audit logger treats only port 7443 as an authorized port. Requests on any other port are logged as "Unauthorized port access", including requests on ports the server itself chose or that were configured for reports. This fills the audit log with false failures whenever the server runs on other ports. The audit should accept exactly the ports the server authorizes for reports. Separately, a security client contribution that omits its context path or an exception value should not crash startup with a null dereference.

Right now buildAuditLogger creates a SecurityAuditRequestLogger with no arguments. Its PortCheckerFilter checks the request's local port against a fixed list containing only 7443. Elsewhere in startup, the server already builds authorizedPortListForReports and passes it to the resource handling. So the audit and the server can disagree about which ports are legitimate. Any port picked at runtime, for example one chosen because the preferred port was busy, fails the audit even though it is valid.

Rather than adding another constant or a separate preference lookup inside the logger, I'll pass the same list into buildAuditLogger and on into SecurityAuditRequestLogger. The constructor hands it to PortCheckerFilter, which keeps the reference. Keeping the reference, not copying the list, probably matters: the list may still be filled in after the handler is built, if ports are bound later. A copy would freeze it too early. Every caller of the no-arg constructor now needs the list, so the handler tests must change too. The agent-port test can then bind an ephemeral port instead of hard-coding 7443.

While I'm in the extension-reading code, the security element handling calls startsWith on contextPath and on each exception value without checking for null. getAttribute returns null when an attribute is absent, so a sparse contribution throws. I'll short-circuit on null and leave the value null. The existing null check before adding an exception then actually filters it out. A null contextPath still flows onward, so I'll check what consumes it later.

Tests should confirm two things. A request on a port that is not in the list is logged with the "Unauthorized port access" failure. A request on a port that is in the list passes through the later filters in order.